The enum switch-map helper in app.room.listener refers to the profile status enum through the flattened name io.valtara.domain.entity.feed.SolriNoModel$ProfileData$Status. That type no longer matches where the status enum lives now. It should use the nested Status of room.feed.ProfileData so the class compiles and the status switch mapping stays correct.

Right now EnumSwitchMaps imports SolriNoModel$ProfileData$Status from io.valtara.domain.entity.feed. It sizes is1 from that type's values(), and it reads Status.Busy inside two try blocks guarded by NoSuchFieldError. The profile status enum is now probably reached as the nested type Status inside room.feed.ProfileData. So the dollar-joined name either no longer resolves or points at the wrong type. The fix is to import room.feed.ProfileData and write ProfileData.Status everywhere the old name appeared. The RoomMediaType and UserTagReason imports stay as they are. I'm not renaming anything beyond that because the rest of the switch-map logic doesn't depend on the enum's package.

The mapping itself stays the same. Ordinals 0, 1 and 3 map to 1, 2 and 3, and ordinal 2 stays 0. The existing comment says Status needs at least four constants, and that still has to hold for ProfileData.Status. A test should check that the array length equals ProfileData.Status.values().length. It should also check that entries 0, 1 and 3 are 1, 2 and 3 and entry 2 is 0. Other classes that import the old status type probably need the same update, and I still need to look at them.